The incoming-call overlay ignores themes. It loads the theme list and discards it, so every call shows the same plain screen. A contact who has been given their own theme in the contact picker gets no different look. The overlay should show the caller's own theme behind the call, and fall back to the theme currently in use when the caller has none.

Separately, the overlay never lets go of its end-of-call broadcast receiver when it is destroyed. That leaks the receiver each time a call screen closes, and it should stop doing so.

Right now `loadData` in the overlay calls `ThemeManager.getInstance().loadThemes(this)` and throws the result away. `rootLayout` never gets a background from any theme, so the theme feature has no visible effect on an actual call. Per-contact choices are stored through `PreferenceHelper` as a map under the key "theme", from contact name to theme name, and nothing on the call screen reads it. The overlay also holds an `endCallReceiver` and has no `onDestroy` that unregisters it. It is probably registered somewhere in this activity's setup, but I need to confirm that before unregistering, so that `unregisterReceiver` cannot throw on a receiver that was never registered.

The fix is to read the "theme" map, look up `callerName`, and walk the list that `loadThemes` returns. If the caller has their own theme, I match on `getName()`. Otherwise I take the entry with `isSelected()`. The first match's `getPreview()` bitmap becomes the background of `rootLayout`, wrapped in a `BitmapDrawable`. Matching on the name string is what the contact picker stores, so I don't invent an index or id. The map may be null or may lack this caller, and then I use the selected theme. If nothing matches, for example a stale name for a deleted theme, the loop ends and the layout keeps its default. A stale name does not fall back to the selected theme, which is worth keeping in mind. `callerName` must already be set when this runs.

I am also adding an `onDestroy` override that calls `super.onDestroy()` and then unregisters the receiver. Tests should check three things: a caller with no own theme shows the selected theme's exact preview bitmap (same instance); a caller mapped to a theme shows that one; and destroying the overlay after a call ends does not leak or crash. Theme loading may be asynchronous, so tests probably need to wait for it before ringing.